Most analyzer queries, including heap details, object info and the inspector overview, still throw UnsupportedOperationException, so nothing can inspect a dump. They should return real results and be covered by tests against the fixture heap dump. The existing smoke test should look up static fields the same way the new tests do.

The smoke test in EATApplicationTest currently reaches the FIXTURE_TEXT static by hand. It gets the fixture class, streams getStaticFields, filters by name and calls orElseThrow. It then casts the value to ObjectReference and calls getObject before comparing getClassSpecificName with HeapFixture.TEXT. Once I implement the inspector and statics queries in HDAnalyzerImpl, the new tests will need the same "object id behind a named static" lookup. Copying that cast chain into each test is noisy. It also probably clashes with the inspector model's own Field type in InspectorTest.

So I'll give HeapFixture a staticId(name) helper that returns the referent's object id. The smoke test then becomes snapshot.getObject(HeapFixture.staticId("FIXTURE_TEXT")), and the MAT Field and ObjectReference imports go away. The helper should still fail loudly when the field is missing or its value is not an object reference, as orElseThrow did. The assertion itself stays the same: the resolved string's class-specific name must equal HeapFixture.TEXT.